The bank card detail screen's binding calls BankUtils helpers under names that no longer match the helper class, so it breaks along with other bindings using the same utilities. The screen should again resolve the card background and the account type label through BankUtils, so the card detail page builds and shows the right background and type text.

In the bank card detail binding, the dirty-flag block masks the card number and picks a background resource. It gets that from BankUtils.getBankcardBackground(mBankcardAccountBank). It fills bankcardTypeName from BankUtils.getAccountTypeNo(mBankcardAccountType1, mBankcardBankCardType). Other bindings in this set are being pointed at renamed BankUtils helpers: getIdCardBackUploadStatus, getTradeTypeName, getPasswordIcon, getStatusVisibility. So this call site has to follow the same naming. The BankUtils methods to call here are getBankCardBackground and getAccountTypeName. The old "No" suffix was misleading anyway, since the value is a display name.

I'm keeping the arguments and the surrounding logic as they are: the masking, the type 1–4 label mapping, and the private/basic visibility flags. Only the two call targets change. I still need to check that BankUtils really exposes both methods with these parameter types. A test should pin down that a known bank yields its background resource, and that type/card-type pairs yield the expected names, including type 0 from a null bankcard.